The alarm-details screen's presenter has misleading method names. The method the activity calls to load the details of a single alarm is named `getAlarmList`, as if it returned a list. The private helper that sorts attachments into images and videos is named `uploadAlarmDetailsRes`, which suggests an upload. Rename both so they say what they do, with no change in behaviour.

Right now `getAlarmList` calls `RetrofitService.getAlarmDetails` with the identity number and the optional alarm number. When the response has data, it passes that data through `uploadAlarmDetailsRes` and hands the result to `view?.getAlarmDetailsSuccess`. Nothing here is a list, and nothing is uploaded: the helper only splits attachments by multimedia type, 0 for images and 2 for videos, into `imageList` and `videoList`. So I'm renaming the public method to `getAlarmDetails`, to match the service call and the view callbacks, and the helper to `splitAccessories`. I'm leaving the behaviour alone: the dropped Disposable, the silent skip when `data` is null, and the helper appending to existing lists should stay exactly as they are.

Because `getAlarmList` is declared on the `AlarmDetailsPresenter` interface in the contract, I have to rename it there too. I also have to update the call in `AlarmDetailsActivity`, where it runs after `initPage()`. I should search the project for any other callers or test doubles of the old name. The helper is private, so renaming it affects only this class. A test should confirm that `getAlarmDetails` still delivers the split result to `getAlarmDetailsSuccess` and an error's message to `getAlarmDetailsFailed`.